The client code renderers key the values they hand to templates with bare string literals: "networkServiceName", "apiUrl", "methods" and "dateFormats". The "Requests" suffix for per-section output files is also inline. The same keys are typed again in the single-file renderer and the web documentation renderer. A typo in any one copy quietly breaks a template without any compile error, and renaming a key means hunting down every copy. The template context keys and the file name suffix should each be defined once and shared by all renderers. Generated output must stay exactly the same.

ClientCodeTemplateRenderer builds its template contexts from inline literals. The network service context maps "networkServiceName" to the computed type name and "apiUrl" to apiScheme.apiMain.getApiUrl(). For each section, the methods context maps "methods" to the mapped method list, and the target file name is section.capitalize() plus "Requests". The date formatting context maps "dateFormats" to the set of formats. SingleFileClientCodeTemplateRenderer repeats the same key strings. WebDocumentationRenderer has its own set of keys, and "methods" is among them. Nothing ties these copies together, so a mismatch only shows up as empty template output.

I'll use the constants module in ru.teldevex.api.generator.webdocumentation.utils, which the documentation renderer already imports from. It should hold NETWORK_SERVICE_NAME, API_URL, METHODS, DATE_FORMATS and REQUESTS_FILE_NAME_SUFFIX, and both client renderers will import them. One option is a private companion object in each renderer. That would keep the duplication between the two client renderers and leave METHODS as a separate copy in the documentation renderer. Another option is an enum, but that would force .name or a mapping step wherever the plus/toMap helpers take String keys. Plain top-level String constants fit those helpers without changes. The package name suggests web documentation, which is a little odd for client code keys, but putting everything in one place matters more here than where that place is.

Each constant's value must equal the old literal byte for byte. Otherwise the templates stop resolving, and that failure is silent. METHODS carries extra risk because two renderer families use it, so it has to stay "methods". The single-file renderer has no per-section files, so it doesn't need the suffix. I should also check the templates themselves to confirm they still reference these exact names.

A test should render a small ApiScheme through both client renderers and through the documentation method pages. It should check that the network service output contains the type name and API URL, and that the date formats appear. It should also confirm that a section named "auth" produces a file named AuthRequests with the template's extension. A second, cheaper test can assert the constant values directly, so that renaming a key turns into a test failure instead of blank output.